Analytics calls to the shared EventSender singleton are inconsistent. Some click handlers in LightControlFragment call one method to record an event, while other listeners call a different method for the same job. We want every caller to use a single, uniformly named event-sending entry point, so the analytics API stays coherent and there is one obvious way to log a user action.

Right now the three button branches of LightControlFragment's click handler each fetch the EventSender through EventSender.instanceLazy.getValue() and call report on it with an event name. The name is checked beforehand with Intrinsics.checkNotNullParameter. Elsewhere, OptionsClickListener does the same thing through lazyInstance but calls send. These are the same operation under different names, which is how the inconsistency crept in. The fix is to have every call site go through one method, sendEvent, rather than keeping report or send as aliases. Aliases would leave the ambiguity in place. The event name string, the null check and the lookup of the singleton all stay as they are. So do the navigation through Router.navigate and the viewModel's getPageView access that follow the event call.

Other files change too, so I need to search the project for any remaining callers of report or send on EventSender and update them. I also need to confirm that EventSender itself exposes sendEvent with the same single-string signature and the same behavior. Otherwise a call would compile but fail to log. The instance is reached through two different lazy accessor names in different files, instanceLazy and lazyInstance. That is worth a look but is left unchanged. A test should pin down that tapping each of the three buttons dispatches exactly one event, carrying the same name as before.